The GUID callback and result-task classes in the bcookie provider use double-underscore field names such as __task and __parent, plus a redundant captured_this local. The result is hard to read and doesn't match normal Java style. The fields should have plain names with no change in behaviour.

RemoveGuidCallback keeps its task in a field named __task. In onCompleted it copies this into a final local, captured_this, and hands that to a new RemoveGuidResultTask, which it runs through __task.provider.runAsync. The result tasks then reach into __parent.__task, so the field name is part of what they depend on. The local copy does nothing: a plain object construction can pass this directly. I'm renaming the field to task, assigning it with this.task in the constructor, and passing this directly.

Because the result tasks read the field by name, I have to rename it in the same pass across RemoveGuidResultTask and the SetGuidWitheSid and SetGuidWithElsid pairs. Their own fields lose the prefixes as well. SetGuidWithElsidResultTask currently goes through __task.targets while the others use outer. That is more than a rename, so I need to confirm the task class exposes outer. The tasks also seem to read these fields from sibling classes, so the fields stay package-private. The existing tests should still pass. They should pin the result codes: 0 updates the ids, rebuilds the cookie and notifies, and a non-zero status reports 5 for remove.